On the phone registration screen, the password checks measure the raw input, but the trimmed value is what gets submitted. A password padded with spaces can pass the "must not be empty" and "at least 6 characters" checks while the value actually sent is shorter or empty. The checks should judge the same value that is submitted.

In doRegister, checks run in order and stop at the first failure: empty username, empty password, password shorter than 6, then Chinese characters in the password. The empty and length checks call inputPassWord.getText().toString().length() on the untrimmed text. The comment above them says the trimmed value is what gets sent, so they can be fooled. Six spaces pass both checks, and "ab" followed by spaces passes the length check. In each case a password shorter than 6, or an empty one, is submitted.

The simplest fix is to call trim() in those two checks so they measure exactly what is sent. I also update the comment to say the length checks use the trimmed password. The Chinese-character check can stay on the raw text, since trimming only strips whitespace and does not change whether Chinese is present. I should still look at the send path to confirm it trims the same way. A test should show that an all-space input hits "请输入密码!", that "abc" padded with spaces hits "密码不能小于6位!", and that six real characters with surrounding spaces pass both checks.